Two bugs in the character data code. Attack-bonus skill descriptions can show the wrong number, or fail, because the bonus is read straight from the raw script text. Skill tree panel rows with zero cells load as null, so code that walks the panel can crash. Both should just work.

In the description builder's default branch, when K falls strictly between '0' and ';', the code appends "攻击" and then calls Integer.parseInt(script) to get the bonus. The script text is probably not always a bare integer, so this can throw NumberFormatException or give a number other than the one the rest of the method uses. The value V is already in scope there, and it is probably the parsed number the other branches rely on. I'll use V so the number shown matches the real one. Re-parsing the text or wrapping it in a try/catch would still leave two sources for one value.

In LoadSTPLDef, a row is only allocated when resultLen > 0, so a zero-count row stays null in s_skillTreePanelLogic. I'll change the test to >= 0 so such a row becomes an empty int array, and update the Javadoc to say so. Copying zero elements with System.arraycopy does nothing, so that case is fine. Rows that are missing from temp entirely still need a look, because result would be null there. A test should check that a zero-count row loads as a non-null array of length zero, that the other rows keep their cells, and that an attack-bonus description shows V.